The mock test screen misbehaves in three ways. A question reply that arrives after the screen has closed can crash the app. A test with zero questions starts as if valid. The question timer keeps running while the app is in the background. I want late replies ignored, empty tests offered for retry, and the timer frozen while the screen is away.

In FgMockTest, the Volley onResponse callback touches tvNoFetch and goes on to parse the reply without checking that the fragment is still attached. A reply that lands after the fragment has been removed works on views and a context that are no longer live. Returning early when isAdded() is false is the simplest guard, and the other fragment's fetch uses the same one. setInterface already routes a JSONException into the "no fetch" and Retry path. So an empty "Questions" array can throw one right after it is read, and that path is reused instead of adding a second error branch. It probably matters because later code indexes the first question.

onPause is empty today, so the question timer keeps counting. It needs to set paused and call stopTimer. onResume probably already restarts from the remaining time when paused is set, but that still needs a look. Tests should cover three things: an empty list shows Retry, removing the fragment before the reply arrives does not crash, and the seconds left hold steady across pause and resume and then count down again.